When the grade-evaluation screen builds its requests for the grade sheet and the search results, it pastes the academic year, the teaching group and the transcript type straight into the query string. Values containing spaces, slashes, "&" or accented characters (a group named "Groupe 1", for example) then yield broken or misread requests. Each of these parameters should reach the server exactly as the user selected it.

In NoteEvaluationTransitActivity, url_fiche and url_searchResultat are extended by concatenation. In one branch the code appends "&anneeUniv=" and "&groupePedag=" (the comment says the base addresses there already carry the start of the query string), and after that it always appends "&typeReleveNote=". The raw values go in unchanged. A space, "/", "&", "=" or "#" in them can corrupt the URL or split one value into extra parameters. This matters more now that the student list fills in the real groupePedag instead of the hard-coded "Groupe 1", because those group names are free text.

The smallest fix is to wrap each value in Uri.encode and keep the existing string building. Rebuilding everything with Uri.Builder would be the cleaner option, but the bases are partial query strings, so it would mean restructuring them. I leave the parameter names and the base strings as they are. A test should pin down that a group with a space, an "&" and an accent comes out percent-encoded and decodes back to the same value. It should also check that plain values come out unchanged. It is probably worth checking whether other screens build the same URLs and need the same treatment.